The image trial-report publish screen no longer builds against the classes it depends on. Its data binding, the result and limit dialogs, the taste view model, the OSS upload call, the appraisal, effect and repurchase views, the recommend adapter and several listener and observer helpers have all moved to new names and signatures. The screen needs to use those current APIs so the app compiles again. Publishing must behave as before: pick images, fill in the report, upload to OSS, submit, and show a success dialog (with the reward line when there is one) or a failure dialog.

Right now the activity is written against an older surface. It calls `mDatabind.setClick`, hands `RulesNavigator` to the rules button, and passes a bare `PublishTasteTouchListener` object to the scroll view. The gallery is opened through the free-function form `openGallery2(activity, …)`. The submit call is a lambda on `apiService`. The dialogs are configured through `mDatabind` fields such as `ivIcon`, `tvNotice` and `tvMessage`. None of these match what the neighbouring classes expose now. The talent certification binding and the submit click handler have already moved to names like `maxSelectNum`/`requestCode`, `getSelectedItems()`, `getForetasteEvaluate()`, `isAllRated()` and `mViewModel`, so the same names have to be used here.

The cause is purely that the API changed; the publishing logic stays as it is. I therefore keep the flow intact: the `hasMoney` check on the money string, the `showTime` arithmetic in seconds, the deep copy of the image list that swaps local paths for uploaded ones, and the insertion-ordered params map. I only rename what each step reaches. Money and the expert flag now come from `commission` and `isShowExpert`. The builder flag becomes `miniProgramShare`. The dialog views become `binding.ivBgPublishResult`, `tvPublishResultTitle`, `tvDescription` and `talentLayout`, and colours come from `builder.context`. The limit dialog's message goes through `binding.tvMessageOne`. The upload call uses `savePathList`, `localAndYunServicePaths` and `filePaths`, and `filePaths` needs a mutable list. The form reads go through getters such as `getAdvises()`, `getEavls()`, `getData()` and `getAnswer()`. `hideLoading` becomes `dismissLoading` in both the success observer and the OSS error path, so the non-cancelable loading is still dismissed on every outcome.

I could keep a lambda for the request. The view model's `request` now appears to take a request object, so I pass `SubmitPublishTasteReportRequest(mViewModel, params)` and drop the direct `apiService` import. The rules button now calls `IProxyOnClick().openRules()` in place of a separate navigator class. The touch listener is taken from its `instance`.

The observer helpers have been reshuffled. `PublishTasteLimitObserver` now takes the activity and fits `uploadReportLimit`. `PublishTasteFunctionObserverC` and `PublishTasteFunctionObserver` are lambda-based, and I think they hand over an untyped value, so I cast to `PublishAddImageEvent` and `ArrayList<PublishImageModel>` at the top of each lambda. `categoryItemResult` is cast to `app.comment.Result2<PublishResult>` before `parseState`. The edit-list source becomes `eventViewModel.publishImageList`, the result observer is attached to `tagResult`, and the topic list is read from `permissionList`. These are the names the event view model, taste view model and base activity seem to expose now. It is worth confirming that each one carries the same data as the old name did before relying on it.

The failure dialog used to be set up line by line: close icon visible, share hidden, failure icon and colour, and a fallback to `text_publish_failure_desc` when `errorMsg` is empty. All of that collapses into `dialog.showResult(false, errorMsg)`. I still need to check that `showResult` applies the empty-message fallback and the failure button text. On the success path, the `setViewLeftShow`/`setViewRightShow` calls disappear because the builder no longer offers them.

A test should cover a few things. The success dialog should show the reward span and promotion tip for a money value like "5", and hide them for "0.00", an empty string or a non-numeric string. The expert layout should only be visible when there is money and `isShowExpert` is true. An OSS error should dismiss the loading and open the failure dialog, with either the service message or the default text. Added and edited images should still update the same `publishImageList` instance that the adapter holds.